Screen tests in the subject module reach into the group module's test helpers for sign-in, host activity and screen launching, or use a subject-local copy of the same helpers. They also repeat a hard-coded test user in every test. We want one shared set of screen-test helpers that every module's tests can use, so tests stay short and stop depending on another feature's test code.

Right now BookAnnotationsActivityTest signs in through GroupTestSupport.signIn("1", "Ayla Brook"). It then takes its host, launch and shows helpers from SubjectActivityTestSupport. The Skynet and comment-reply tests use GroupTestSupport for host, route, open, started and waitUntil. So two parallel helper sets exist, and subject tests depend on the group package to sign in and to launch screens. Each launch after a start call is written as open(started(host), Class), and that two-step form shows up in every such test. I'm moving these tests to a single BaseScreens in the baseproject package. It offers signIn() with no arguments and a default user, plus host(), route, waitUntil, shows, and an open(host, Class) overload that picks up the started intent itself.

Keeping GroupTestSupport and only re-exporting it would leave the cross-module coupling in place. I still need to confirm that the default user in BaseScreens.signIn() has id "1", because some tests rely on that. The playlist test's comment says 4001 belongs to user 1. The ported tests should assert exactly what they did before, since only the way they get to the screen changes. Unused imports such as assertEquals in SkynetMyPlaylistsActivityTest should go.